When weather data has not loaded yet, the placeholder weather shows no icon at all, so the weather area looks broken or empty. The placeholder should display the app's default weather icon, alongside its "未知" text, so users see a sensible fallback.

DefaultWeather fills in fixed placeholder values in init(). Among them, it sets the weather icon id to -1, and its doc comment says -1 means there is no icon to load. As a result, whatever renders the icon probably skips it or shows a blank for this placeholder. I want the placeholder to use a real state code that resolves to the default weather icon. A constant named DEFAULT_STATE, reachable from Weather, is the hook for that. Passing that code is better than inventing another sentinel, because the icon lookup can then handle it like any other weather state.

The doc comment needs updating to match. The Chinese inline comment says there is no default icon, so it is now stale. Elsewhere, I still need to check that DEFAULT_STATE exists on Weather, and that the icon mapping turns it into a drawable rather than treating it as "no icon". Callers that test for -1 need a look too. A test should check that new DefaultWeather() reports DEFAULT_STATE as its icon id, and that the mapping gives a non-empty icon for it.